The application singleton is reached everywhere as `App.app`, which reads awkwardly and says nothing about what it is. Background workers and other callers should reach the shared application object through a clearer accessor name, `App.instance`, while keeping their behaviour unchanged.

Right now `UpdateRatingWork` takes three things from the static `App.app`: the unique work name built from `packageName`, the logger from `logger.get("UpdateRatingWork")`, and `ratingRepository`, which it passes to `SaveRatingInteractor` in `doWork`. Nothing here is broken. The goal is to rename the singleton accessor on `App` to `instance`, and then every call site has to follow. I'm keeping this a pure rename instead of injecting dependencies through the worker factory. That would be cleaner, but it would change how each worker is built, and that belongs in a separate change.

The other workers use the same pattern, and all of them must move in step, including places I haven't opened yet. That means `UploadRatingWork`, `GaltedorGuestLoginWork` and `SynchronizeDeletedOrdersWork`, plus probably activities and services. Otherwise the build breaks. The unique work names must come out as the same strings, because WorkManager matches queued work by name. A build plus the existing worker tests is enough to confirm that nothing changed.